The express-list ad path passes an int named `type` through AdManager.loadExpressList and into the list handlers. It is not an ad type at all: it is the number of ads requested from each SDK. The misleading name, and the "广告类型" comment on the base handler field, make it easy to pass the wrong value. While in the area, a few other spots read poorly: the misspelled creator interface name, a vague local name when parsing code IDs, and some needlessly verbose lambdas and dead checks. The wanted outcome is clearer code that behaves exactly as it does today.

Right now loadExpressList takes an `int type` and forwards it through createExpressListHandler into GDTExpressListAdLoadHandler, SlotExpressListAdLoadHandler, XCExpressListAdLoadHandler and KSExpressListAdLoadHandler. Each one hands the value to its SDK as a count. GDT calls loadAD(type), CSJ and XC call setAdCount(type), and KS calls adNum(type). The only hints that this is a count are a comment in the GDT handler and the class comment on the Slot handler, while the field comment on AdLoadHandler says "ad type". A caller reading the public signature would reasonably pass a type code. That is the real problem, and renaming to adCount fixes it at the source.

The rename has to run end to end. That means the loadExpressList parameter, the createExpressListHandler parameter, the AdLoadHandler field and its list constructor, and the four SDK call sites. The protected field name changes, so any other subclass that reads `type` will stop compiling. I still need to search the project for other readers of that field. The compiler will catch any I miss. Callers of loadExpressList pass the value by position, so they are unaffected. With the rename, the GDT comment saying type is the ad count becomes redundant and can go. The class comment on the Slot handler should say adCount.

The creator interface GetAdLoadHanlder is misspelled. It is package-private and used only as a lambda target in loadHandlers, loadWithActivity and loadWithElem. I probably have no code outside the package depending on the name, but a quick search is worth it before renaming. I'm renaming it rather than keeping an alias, because an alias would just keep the typo alive.

In parseCodeIds, the local `pram` holds the raw semicolon-separated codeId string. Calling it codeIdList says what it is. In loadSplash, loadRewardVideo and loadInteraction, the lambdas assign to a local and return it. They can become expression lambdas that return the create call directly, which matches how loadExpressList is already written. In createSplashHandler, the line `if(handler==null) return null;` just before `return handler` is a no-op. In the base handler, `pxToDp(getRealWidth())-0` subtracts nothing. Removing these changes no values.

Edge cases are mostly about not changing behaviour. parseCodeIds still returns null for an empty codeId and still skips empty items. createExpressListHandler still returns null for an unknown platform. The splash factory still returns null when no case matches, because handler starts unset. The default adCount stays 1 for constructors that don't set it, as `type` did. The width fallback for a zero width still uses the screen's real width in dp.

Since behaviour should be identical, a test should pin down the values, not the names. A loadExpressList call with a given count should reach each platform's request with that same count, and the default should stay 1 when the list constructor isn't used. parseCodeIds should give the same output as before for an empty string, for entries with empty segments, and for a normal "gdt:…;csj:…" string. Beyond that, a clean compile across the project is the main check, because it proves no other code still reads the old field or interface name.